Respawning custom mobs misbehaves in three ways. A mob that dies without a player killer (fire, fall, another mob, a kill command) never comes back, even though it has a respawn place. Removing a mob's respawn registration while its timer runs, or right after it died, makes the respawn task fail, which can stop other mobs from respawning too. And saving respawn settings mangles or loses entries whose world isn't loaded. I want every death to respawn, a removed registration to cancel only that mob's respawn, and entries for unloaded worlds left as they were on disk.

In the death listener, `SpawnLimit.getInstance().removeOne` is already called before the `getKiller() == null` early return, so the limit counts down on every death. `RespawnDataHolder.getDataHolder().handleDeath(mobname)`, however, sits at the very end, after the killer check and the drop code. So only player kills ever queue a respawn. The fix is to move `handleDeath` up next to `removeOne`, before the killer check, and adjust the comment there to say both happen for every death.

The `Respawner` reads `respawnData.get(s).get("LOC")` when a timer reaches zero, and `respawnData.get(add).get("TIME")` when it turns queued deaths into timers. Both assume the mob is still registered. If someone removes the registration in between, `get` returns null, and the task throws. That kills the rest of that run, so other mobs whose timers are due are probably skipped too. I could clear the timer inside the holder's remove, but the death may still be waiting in `toAdd`, so there are two places to cover anyway. Checking registration at both points is simpler. A due timer for an unregistered mob is dropped without spawning. A queued death for one gets no timer. That handles both the running-timer case and the just-died case, and it doesn't change the rule that repeated deaths keep an existing countdown.

The respawn file is rewritten from scratch: the reader deletes it, reloads an empty YAML, and writes every entry in `data` with `serialize(loc)`. For a place in a world that isn't loaded, the `Location` has a null world. Serializing it probably fails or writes an unusable entry, and the world name can't be recovered from the `Location`. Dropping the entry would lose data the moment the world loads again. So I keep a reference to the previous YAML before deleting the file, and for a null-world location I copy `sav.<mob>.loc` from it unchanged. The time is still written from `data`.

The other death test used a `ghost()` helper hardwired to "Ghost". It becomes `living(mob)` so the new cases can look up any mob by filename. The test setup needs more mob files: Imp, Wisp and Lost, all spiders. It also needs respawn entries for Wisp at world;20;65;20 and for Lost in a world called "gone".

The existing Ghost test should additionally kill the respawned Ghost without a player. After 85 ticks it must be back at 10, 65, 10. A new test should kill a registered Wisp and let 25 ticks pass so its timer is running. It then spawns and kills a second Wisp and removes the Wisp registration at once. At that point the saved file must still contain `loc: gone;1;2;3`. After that it registers Imp with a one-second delay at 12, 65, 12 and kills it. Sixty-five ticks later Imp must be at its place, which shows the respawn task survived, and no Wisp may exist.